The photo grid screen's code is hard to read and maintain. The image-name list and the selection list use all-caps names as if they were constants, although they change all the time. The select-mode flag and click counter carry a misspelling ("Selete") and names that do not say what they mean. Every view lookup carries a redundant cast. Please tidy this up so the fields say what they hold and the lookups read cleanly. The screen must behave exactly as before: browsing, toggling select mode, picking and deleting photos, and restoring state on resume.

The activity keeps two lists of bare file names. IMAGE_FILES holds every snapshot in the folder in descending name order. IMAGE_FILES_TEMP holds the names the user has ticked for deletion. Beside them, clickSeleteTimes counts taps on the select label, and its parity decides whether select mode is entered or left. isClickSeleteTv records whether select mode is on. It drives the item-click branch and is handed to the adapter again in onResume. None of this is wrong in behaviour. The problem is that the names mislead. Upper-case names suggest static constants, yet both lists are instance fields that are cleared, filled, reversed and filtered. "TEMP" hides the fact that the list is the current selection. "Selete" is a typo, and "isClickSeleteTv" names the widget that was tapped rather than the state it stands for.

I plan a pure rename: images, selectedImages, selectClicks and selectMode. Those words match how the existing comments already describe the logic, for example "select mode" and "the names selected for deletion". The comment that says the grid position indexes the list should use the new name, so it does not point at a field that no longer exists. I also want the initial capacity of 20 in the two list constructors to come from a named constant rather than a repeated literal. I have to check that the constant is declared and keeps the same value, although the capacity only affects allocation, not behaviour.

The other cleanup is dropping the casts on findViewById for the title, delete layout, select label, back button, grid view, and the timetv lookup inside the item click. This only compiles if the project builds against an SDK where findViewById is generic, which probably means API 26 or newer. I need to confirm compileSdkVersion before relying on it. If it is older, the casts have to stay. The target types are inferred from the field and local variable declarations, so the runtime checks stay the same. A wrong layout ID would still fail with a ClassCastException, just at the assignment.

I am deliberately not changing logic while renaming. The parity-based toggle, the early return when images is empty, the null check in delete(), the name-keyed add and remove on item taps, and the retainAll-then-clickItem rebuild in onResume all keep their current shape. Mixing behaviour changes into a rename would make both harder to review. The rename also has to be complete within the file. Every reference in setImagesPath, removeCorruptImage, deleteFiles, delete, onResume and both click listeners must move together, or the class will not compile. The lists are package-visible, not private, so I should search the project for any outside code that reads IMAGE_FILES or IMAGE_FILES_TEMP by name. That code would need the same update.

The edge cases are the same as today, and I only need to make sure they survive. Entering select mode with an empty folder is still a no-op that leaves the counter unchanged. Tapping the same item twice still deselects it, because selection is keyed by file name. On resume, selected names whose files disappeared are still dropped before their positions are re-marked in the new adapter.

For testing, I would pin behaviour rather than names. Toggling the select label enters and leaves select mode and shows or hides the delete layout. A tap outside select mode opens the viewer with the right index and time. Taps in select mode build the expected selection. Deleting removes exactly those files from disk and from the grid. Pausing and resuming keeps select mode and the surviving picks. A successful build at the current SDK level confirms that the cast removal holds.